The stay checkout opens but shows almost nothing. It never loads the booking the room's detail asked for. There is no stay, room, dates or guests, no buyer details and no real amount. The discounts row cannot be opened to pick a coupon, and nothing follows a payment. A user who chooses a room should see what they are booking, who is booking it, what it costs and what comes off. They should be able to apply one of their coupons, pay through the gateway and land on the completion screen, with a message when something fails.

Right now there are two separate page types. `ReadyToPaymentUiState.PaymentContent` has its own `Section` hierarchy, and `ReadyToPaymentViewHolder` reads that one. `StayReadyToPaymentUiState.Success` is a separate class with another `Section` base keyed by `sectionType`, and the view model builds that one. The row binder casts each item to `PaymentContent.Section`. Any section the view model puts in a `Success` therefore fails the cast, and the row gets an empty title and text. The `PaymentContent` side is also thin. `UserInfo` carries only `isChecked`. There is no section for the product at all. `DisCountInfo` has only an `amount` and some loose discount holders.

I want one set of section objects that both sides address. I'll make `Success` a subclass of `PaymentContent` and make its `PaymentInfo` and `DisCountInfo` subclasses of the screen's versions. I could instead map `Success` into a fresh `PaymentContent` on every state change, but that copies state. The view model mutates sections in place and signals with `StateUpdate`, so a copy would drift out of step. Subclassing keeps one object per row. Kotlin property delegation to another property lets the two vocabularies alias the same field without copying. For example, `coupon` reads and writes `selectedCoupon`, `discount` aliases `usedAmount`, and the amount and rate discounts expose `appliedAmount` and `appliedRate` as `discount`. The screen's `DisCountInfo` takes `total`, the coupon holder and the two optional discounts in its constructor. Its `bonus` goes into `baseDiscount`, which the stay subclass reads back as `bonus`. I'm also adding a `sectionType` getter on the base so the view model's older name still resolves.

On the screen side I'm adding a `Product` section for stay, room, dates and guests. `UserInfo` gains name, phone and email so the row can show the buyer. The stay `DisCountInfo` gets a `discounted` total. It sums the bonus, the coupon and point amounts used, the optional amount and rate discounts (zero when absent) and `appliedAmount`, and caps the result at `total` so the discount can never exceed the price. The discounts row shows the chosen coupon's name. When none is chosen it falls back to "쿠폰 N장", with N the number of coupons that may be taken, then the point balance and the discounted amount.

For clicks, the buyer row still opens the buyer form with request 1000. The discounts row now opens `CouponActivity` with request 1002, passing the view model's coupon list and the currently selected coupon. So `StayPaymentRows.holder` must pass the view model through, and the holder keeps it nullable. Since holders are recycled, every other row has to clear its click listener explicitly. Otherwise a row reused from the buyer or discounts slot would keep the old action. I also need a `PaymentComplete` event carrying the transaction number.

The rest lives elsewhere. The view model needs a `load` that fetches the checkout, the coupons the stay may use and the buyer, then builds the sections. It should redraw on section updates and pay on `CheckPayment`. The activity calls `load` on creation, shows a toast on `Error` and opens the completion screen on `PaymentComplete`. The 1002 result handling in the activity probably still needs a look, to make sure it writes the chosen `RpCoupon` into `discountCoupon.coupon`.

A test should open the checkout from the room's detail with real dates and guests. It should check that the product and buyer rows render, pick a coupon through the discounts row and check that the discounted figure moves. It should then pay, with the gateway leaving the payment unpaid, and assert that no completion screen starts and that the user probably sees the error toast. The existing test that back goes home once the check-in date has passed should keep passing.